The live-video home screen's MVP contract uses names that don't match the rest of the project. Its model and presenter interfaces carry a "Contract" suffix. The view callback for live categories is called by a different name in each fragment that implements it, so the presenter, the contract and the fragments disagree. We want the live home contract, its presenter and model, and the fragments that show live categories to share one consistent naming scheme. That makes the code readable, and it compiles only when every piece agrees on the same names.

FragLiveVideoPresenter extends BasePresenter typed on HomeLiveContract.HomeLiveModelContract and HomeLiveContract.LiveView, and implements HomeLivePresenterContract. The model it creates, FragLiveVideoModel, currently implements HomeLiveContract.Model, so the names don't line up even inside this one contract. In loadLiveList the presenter requests getLiveVideoType and passes the result to showLiveVideoType. It does the same on success and in the failure path, where it builds an errcode 1 placeholder with null data. Yet LivePlaybackFragment implements showLiveTypes, and LiveDYListFragment implements showLiveType. The callback clearly needs one name, and nearby contracts such as LiveCourseContract and LivePreviousReviewContract are being given prefixed names like LiveCourseModel and LivePreviousReviewPresenter.

I'm settling on HomeLiveModel and HomeLivePresenter for the interfaces and showLiveVideoTypes for the callback. The plural fits, because the bean carries a list of categories. The other option is to keep the old presenter-side names and rename only the fragments, but that would leave this contract out of step with the others. Both call sites in loadLiveList change, and so do the comments mentioning the callback. The comment about handling a null list stays, because the failure placeholder still sets data to null. That behaviour doesn't change.

The contract file itself still needs a look so the interfaces and the LiveView method get the same names. FragLiveVideoModel's implements clause changes to match. Every fragment whose presenter is FragLiveVideoPresenter has to override showLiveVideoTypes, including ones with empty bodies. LiveDYListFragment also moves its lazy-view hook to initView, which probably follows from a base-class rename I should confirm. A useful test would feed the presenter a failing model and check that the view receives showLiveVideoTypes with errcode 1 and null data.